The channel-editing menu in NewsFragment wires its drag handling and closing animations to helper classes named NewsFragmentClosure, NewsFragmentClosure2, NewsFragmentClosure3 and NewsFragmentClosure4. The names say nothing about what each one does, so anyone reading toggleMenu has to open every class to learn which view it hides or what state it resets. Each helper should carry a name that describes its role. How the menu opens, closes and syncs channels must stay exactly as it is now.

Right now mEditGridView gets NewsFragmentClosure as its DragListener. In the closing path of the first toggle branch, mViewBlock fades out with NewsFragmentClosure2 and mEditPanel fades out with NewsFragmentClosure3. Closure3's onAnimationEnd turns off edit mode on mChannelAdapter, sets mEditPanel to GONE and calls syncItems(item). In the other branch, mEditPanel slides up by its own height and mViewBlock fades out with NewsFragmentClosure4. Closure4 guards on mChannelAdapter being non-null, turns off edit mode, syncs, and then sets mViewBlock to GONE. The numbers in these names say nothing about what each class does.

I am naming each class after the job it does: NewsFragmentChannelDragListener for the drag handler, NewsFragmentBlockFadeOutListener for the block fade, NewsFragmentPanelFadeOutListener for what Closure3 does, and NewsFragmentPanelSlideOutListener for what Closure4 does. Closure4 runs on mViewBlock's animation, but I name it after the slide-out branch because that branch is where it is used. Each class body moves over unchanged, including the null check that only the slide-out listener has. I am not making the two listeners consistent here, because that would change behavior and belongs in a separate change. These classes are package-private, so the call sites in NewsFragment should be the only references, but I still need to search the package for any other use of the old names.

A test should confirm that both close paths behave as before. Closing with the fade leaves mEditPanel GONE with edit mode off. Closing with the slide leaves mViewBlock GONE. Both paths still call syncItems with the toggled item.